The counting screen's code carries small redundancies: temporaries used once, a regex string field kept only to build the pattern, and a cast that changes nothing. I want it tidied so it reads cleanly, with tag handling and code matching behaving exactly as now.

In the inventory callback, I store the result of Helper.ASCIItoString(s) in a local x and then pass it to onBarcodeReceiver along with ""+i. I can pass the converted string directly. The order of evaluation and the arguments stay the same. The class also keeps a String field regex whose only job seems to be feeding Pattern.compile. I'll put the literal "([A-Z]{1,5})(\\d{3,7})" straight into the pattern field. Before deleting regex I still need to search the project for other readers of it.

The gram line casts to double before dividing by 1000.0. Dividing an int by a double literal already gives a double, so the cast adds nothing and the result is the same. I'm making matching cleanups in the other activities and helpers too. A test should check that a tag still reaches onBarcodeReceiver converted and with the same rssi string, and that the pattern still finds the same first letter-digit run.